The sum query for ADSL payment-success records ignores success time, other1 and other2 in the criteria object. Callers who set these fields still get totals over every matching row. The sum should honour those three fields like the other filter fields do.

In queryExtadslpayokinfosum, the where clause is built from the criteria object one field at a time. It ends with inputtime, so a caller that sets successtime, other1 or other2 gets those values silently dropped. The logged SQL returns a sum wider than asked for. The fix is three more isNotEmpty guards after the inputtime check. Each adds an equality condition on its column, and empty or null values still add nothing.

I pass each value through the same quote helper the neighbouring conditions already use here, instead of switching to another escaping style. This keeps the method's string building the same throughout. The parallel ExtadslpayokinfoDaoImpl in the payproxy dao package needs the same three conditions, and there I use StringTools.escapeSql. A test should check that setting only successtime, other1 or other2 narrows the sum. It should also check that a value containing a single quote still produces valid SQL.